The customer application list has two problems. A malformed server response makes the screen fail during parsing instead of being treated like a missing result. When a page comes back with fewer than 10 entries, the list still offers to load more even though nothing is left. Both should be handled cleanly.

In CustomerApplyPresenter.handleResponse I call gson.fromJson directly on the raw response. Bad JSON throws a JsonParseException straight out of the callback. The code after it already treats a null bean as a failed or empty result, so the simplest fix is to catch JsonParseException around the parse and set bean to null. That sends bad input down the same path as a null result, with no new error branch. I keep the catch to JsonParseException so that unrelated failures still surface.

The full-page case is when bean.items.size() equals 10. The other path ends with view.bindData(bean.items, false) and view.refreshing(false), but it never tells the view that paging is over. After those two calls I add view.hasMore(false) when the item count is below 10. I need to check that the lines before it probably return early for a null bean or null items, so that this check cannot dereference null. A test should feed invalid JSON and expect no crash, feed a short page and expect hasMore(false), and feed exactly 10 items and expect hasMore not to be set to false.